The text editor screen for PDFs has drifted out of step with the classes it works with. It still calls method and field names on its helpers and view models that no longer match what those classes provide, so it either fails to build or binds its observers to the wrong live data. The screen should again talk to its collaborators through their current names, with the same behaviour as before. Mode switching, font and style syncing, keyboard handling, orientation restore and teardown should all keep working. Nothing should change for the user.

The fragment reaches into many collaborators. Among them are the launcher for analytics, TextEditManager, the EditorMainLogicManager held in editActions, the TextEditOverlay, the panel controller, the pen settings, and two view models, FontViewModel and EditorViewModel. Almost every one of those calls uses a name that doesn't match the collaborator's current API. Examples are trackEvent, reset, release, addListener and removeListener, attach, init, onKeyboardShown and onKeyboardHidden, finishInsert, setActiveEditor, and enterNoneMode, enterTextMode and enterImageMode. A few calls are bare single letters, such as p on a LiveData and b on a fragment transaction, and it's unclear what they are meant to be. The job is to point each call at the name the collaborator now exposes, keeping the arguments and the order of calls exactly as they are.

The riskiest part is the view-model field mapping, because a wrong field still compiles and just routes data wrongly. Today keyboardRequested drives onKeyboardStateChanged, fontSize drives applyMainColor, and fontSizeFloat drives applyFontSize. On FontViewModel those roles probably sit under showDownloadDialog, colorSelected and fontSize. I have to move every reader and writer together. That means the observer registrations, the reset in onFontTipReset, and the two sync methods. syncFontSize currently writes the value that feeds applyMainColor, and syncLineSpacing writes the one that feeds applyFontSize. After the rename, each must still feed the same observer, so syncFontSize writes colorSelected and syncLineSpacing writes fontSize. The field names don't obviously fit what flows through them, so I'll check each pairing against FontViewModel rather than trust the names. The javadoc on onKeyboardStateChanged mentions the field by name, so it needs the new name too.

I considered adding thin adapter methods on the collaborators under the old names so the fragment could stay untouched. I'd rather not. It leaves two names for each operation and hides which one is real. The fragment is the only place that's out of step, so fixing its calls is the smaller and clearer edit. For the LiveData writes I'll use setValue. These paths run from UI callbacks, so main-thread delivery is what the observers probably expect, but I should confirm none of these callers run off the main thread. The fragment transaction call becomes add with the same container and tag. The other short calls in that chain, f and i, I'll leave alone for now, since it's unclear what they should become.

A few edge cases need care. On teardown, the order must stay the same: leave edit mode in TextEditManager first, then release editActions, unregister the keyboard listener, detach from the overlay if it exists, and close the overlay. The orientation restore keeps its fallback of -1 when the pen settings aren't enabled. The locked case now reads settings through isEnabled and getType, which I assume mean the same thing as the old lock check and orientation value; that still needs a check. In the insert-tap path, hideInputView still receives whether an editor was created, and the overlay's editor is still set only when one exists.

TextEditManager is also gaining a once-per-document flag for the missing-font prompt. Nothing in this fragment needs to read it yet, so I won't wire it in here.

A test should pin down the observer routing. Changing each FontViewModel field must reach the intended apply method, and each sync method must write the field its observer listens to. It should also cover the three tool modes, checking that each enters the matching editor and that the text and image modes report the matching event. Two more checks are useful: teardown should detach from the overlay, and the orientation should go back to the locked value or to -1.